Promoted tweet info currently carries only impression and tracking data. It says nothing about how the timeline should present the post: whether it appears only as a retweet, whether social proof is shown, whether it has its own context line, or whether the promotion's time is the post's own timestamp. It also carries no link to the promotion's card and ad data. Timeline rendering needs all of this to display promoted posts correctly. These values must also survive when a promoted info is copied and modified.

Today the promoted tweet info class holds the impression id, the PAC-in-timeline and suppress-media-forward flags, and an unmodifiable copy of the experiment values, all filled from a Builder. The Builder can start empty or from an existing info. Nothing records how the post should be shown, and nothing points to the card and ad data behind the promotion. Code that renders a promoted post therefore has nothing on this object to decide those things from.

I am adding four booleans to the info and to its Builder: retweetOnly, showSocialProof, socialContext and tweetTimestamp. I am also adding a reference to the new PromotionInfo, which pairs an optional CardData3 with optional AnalyticsData. Putting the card and ad into one nullable object keeps "no promotion data" distinct from "a promotion with a missing card or a missing ad". That follows PromotionInfo's own nullable serialization. The first two flags are public final fields, like the existing ones. socialContext and tweetTimestamp are private and are read through hasSocialContext() and usesTweetTimestamp(), which read better at call sites. The copying Builder constructor must copy all five values, or modifying an existing info would quietly reset them to false and null.

The Builder will probably need setters for the new fields. Whatever serializes this class, and the existing equals, hashCode and toString methods, still need a look so the new fields are included. If the class is persisted, a version bump is probably needed. Tests should check that a default Builder yields false flags and a null promotion. They should check that copying through the Builder keeps every new value, including a PromotionInfo whose card or ad is null. If serialization is updated, a round trip should keep them all.